The invite-sharing and photo-sharing code builds its intents with raw action strings, extra keys and a bare numeric flag instead of the platform's named constants. These values are hard to read, easy to mistype, and inconsistent with neighbouring code. Sharing must keep working exactly as before.

In Invite_User, the share block builds an Intent, sets its action to the literal "android.intent.action.SEND" and puts the message under the literal key "android.intent.extra.TEXT". The message is the share text, the preference's refer_code and a store link built from getPackageName(). It then sets type text/plain and opens a chooser. Those strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I can swap in the constants with no behaviour change. They read more clearly and a typo becomes a compile error. I could instead pass the action to the constructor, as MyPhotoGridAdapter already does. But keeping the existing setAction/putExtra shape keeps the edit minimal.

The same cleanup applies in MyPhotoGridAdapter. There, addFlags(4096) becomes Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT, whose value is 0x1000, so the flag itself stays the same. Other share sites probably need the same look. A test should pin down that the chooser still receives an ACTION_SEND intent of type text/plain, with EXTRA_TEXT holding the referral code and store link.